The message-protocol classes in the `org.jivesoftware.smack.h` package have single-letter names such as `a` and `i`. Handlers like the removal-message dispatcher therefore read as `a packetEx` and `i.Type.chat`, which says nothing about what they are. This makes the chat, room and dispatcher code hard to follow and easy to misread. The packet-extension interface, the message protocol class and the media and card classes should carry descriptive names, and behaviour should stay exactly as it is.

Today `RemovalMessageHandler.onHandleMessage` takes the packet extension as an `a`. It checks for a `RemovalMessage` and sets the content type to require. It then routes by comparing `removalMessage.type`, ignoring case, against `i.Type.chat`, `i.Type.groupchat` and `i.Type.bulletin`, and finally fires `RemovalManager`. The logic is fine. The problem is only that `a` and `i` hide what they are: the extension interface and the message protocol class that `XingeMessage` itself extends.

I'll rename the types in the package itself rather than add wrapper types or aliases in each handler. Wrappers would leave two names for one thing, and casts and `instanceof` checks against the protocol class are spread across room processors, filters and `XingeMessage`. A rename keeps one type and one meaning. The cost is that every importer must move together. That includes `XingeMessage` (its superclass, `fromPacket`, the `instanceof` checks and the `Type.activity` uses), `RoomStoreHandler`, and the room create, update, member-exit and filter classes. The audio, emotion and card classes get descriptive names at the same time. Other users of these classes probably exist too, so I still need to search the whole project for remaining imports. Stale comments, such as the one in `RoomPacketFilter` that still says "i packets", probably need touching too.

Nothing here should change at runtime. Enum constant names stay `chat`, `groupchat` and `bulletin`, so `name().equalsIgnoreCase` matching is unaffected. Beyond a clean compile, a test should check that a `RemovalMessage` of each of the three types reaches the matching update path. It should also check that a non-removal extension still returns false.